The paging on the main screen's lists breaks in three ways. On Browse, if loading a later page fails and the user taps Retry on the error view, the list does not rebuild cleanly from the first page. Switching to the My Videos tab while Browse is still fetching its next page does not reliably open My Videos and show its list. On My Videos, a page that failed to load is not requested again when the user scrolls back to the end. Each of these should recover, so that users are never stuck with a partial list or a tab that won't open.

Both lists load more items as the user scrolls to the end. Browse is SearchFragment filling the RecyclerView `lsv_cat_item`, and My Videos is MyVideosFragment. I still need to check how each fragment tracks its page number and its "loading" state. What I expect to find is that the page counter moves forward, or the loading flag is set, before the request comes back, and that a failure never undoes it. That would explain My Videos never asking for the failed page again. It would also explain Browse's Retry resuming from the wrong page, or appending onto rows it already has, when the user expects a fresh start.

For Browse, I want a failed next page to show the existing error view (`empty_container`). Tapping `button_retry` should then clear the list and fetch page 1 again, the same path as the first load. Retrying only the missing page would also be reasonable. But the error view covers the whole screen, so starting over is what users would expect, and it avoids stitching new rows onto an adapter that may already be in an odd state. After the retry the adapter must hold exactly one header plus the twelve page‑one videos, which is 13 items, and not 26.

Switching tabs mid‑load is probably a lifecycle problem. The pending callback lands after SearchFragment has been replaced and then touches views or the activity, which can break the transaction that brings in MyVideosFragment. The fix is probably to ignore or cancel responses once the fragment's view is gone, and not to block the tab switch. For My Videos, the rule I want is simple: only count a page as loaded once it succeeds, and always clear the loading flag when a request finishes, whether it worked or not. Then the next scroll to the bottom asks for the same page again.

Edge cases I need to handle. A Retry tap while an earlier request is still in flight must not let that stale response add rows. Scrolling repeatedly while a request is pending must not start duplicate requests. A failure on page 1 itself should still go through the same Retry path.

For tests, MainScreenTest needs a dispatcher rather than queued responses, because request order depends on scrolling. I route requests by whether the form body contains "page=1". I read a clone of the body so the test can still read the recorded body later. Page one returns twelve videos under one header so the list can scroll. Failures use `SocketPolicy.DISCONNECT_AFTER_REQUEST`, and an `AtomicBoolean` flips a dispatcher from failing to succeeding.

The Browse retry test should pin down three things: there are exactly three requests, the third one is for page=1, and the item count is 13. The tab test holds page 2 back with a two‑second header delay, selects `nav_my_videos` on the BottomNavigationView, and waits for MyVideosFragment to be in `container` showing "Video 1". The My Videos test fails page 2 once, turns the failure off, scrolls up a little and then down again, and expects "Video 20" to appear.